The view models currently expose state through a custom MainThreadLiveData wrapper rather than the standard Jetpack MutableLiveData. The goal is to switch them to the stock LiveData type, so state holders, observers and callbacks all share one well-known API and no longer depend on a bespoke wrapper.

Today OrderStatusCallback reads detailViewModel2.purchasedLiveData into a local typed MainThreadLiveData<Boolean>. Elsewhere, fields such as loading, isSuccess, _results and resultState are built from that same wrapper, and some callers write through its dispatchValue method. Once the view models declare MutableLiveData, this local type no longer matches, so I have to change it too and add the androidx.lifecycle import. The reference is the same object, so the callback should behave as before.

I use MutableLiveData everywhere and do not keep a thin subclass, because the wrapper seems to add nothing callers need beyond a name. Where callers use dispatchValue, I replace it with postValue. Those callers probably run off the main thread, and postValue handles that. The Kotlin spots that assign value directly stay as they are, which assumes they run on the main thread. One detail to keep in mind: postValue is asynchronous, so an initial false may not be readable right away. A test should check that observers of purchasedLiveData and the loading flags get the same values as before, including the false posted by CompleteWithFalseRunnable when its target is non-null.